Text wrapping in the renderer is unreliable. The same string at the same width can break differently from one draw to the next. Text whose first line is a single letter, such as "A\nB\nC", breaks wrongly. Wrapping should depend only on the text and the width, and short lines should break exactly where the text says.

Right now the line-breaking loop marks "no space seen yet on this line" with a lineEnds entry of 0. When a line overflows and that entry is still 0, the line is cut at the current character. Otherwise the next line resumes two past the saved end. The trouble is that 0 is also a real end. A break after the first character, as in "A\n", probably records an end of 0, and that is mistaken for the marker, so the line is cut in the wrong place. A break at index 0 would give an end of -1. So the marker has to be something no real end can be, and -2 is the obvious choice, for the initial entry and both reset points.

There is a second, separate fault. When a line is cut at a character, the code starts the next line but never resets that line's end. A value left over from an earlier call, or an earlier line, then steers the next overflow. That is probably why repeated draws disagree. I will reset it to the marker as well.

A test should pin both cases down. Drawing the same wrapped text twice must give the same height. "A\nB\nC" at a wide width must give exactly three lines.